The category screen and the quiz-result screen build their state by reaching through the send-answers use case into its database, pulling out the category DAO's store and loading the opened-quiz count from there. That count is really kept with the other quiz preferences, so the screen-loading code depends on the send-answers use case and on database internals it should not know about. I want both screens to read the opened-quiz count from the same preferences source they already use. Their visible state should stay as it is. The refresh path that drives them should then stop depending on the send-answers use case.

Today `ScreenLoadContinuation` handles both branches the same way. It creates a source from `tracker`, wraps it in `FlowMapper`, and then takes a second input. It casts `container.database.categoryDao` to `CategoryDao`, casts its `store` to `RequestHandler` and calls `load()`. The result is wrapped in `ResultMapperHolder(load, 0)` and combined with the other flows. The flows are then combined through `UiStateBuilder(5)` or `QuizResultStateMapper(5)`, and the combined flow is emitted with `emitAll`. That chain of casts is the only reason the class needs `SendAnswersUseCase`, `CategoryDao` and `RequestHandler`, and it fails at runtime if the store isn't a `RequestHandler`.

Because the opened-quiz count lives with the quiz preferences, I'll feed `ResultMapperHolder` the `provider` that `tracker.createSource()` already returns. I'll leave a short comment saying where the count comes from. This is better than adding a new accessor on the use case: it removes the dependency outright, and `container` can become `Any?`. That lets `RefreshContinuation` drop its `SendAnswersUseCase` import too. I'm also turning `RefreshContinuation` into a `suspend (CoroutineScope) -> Unit` that receives the scope as an argument, instead of storing it in a field, and reordering its constructor parameters. Every call site of both classes needs a look. The two state builders now take a second constructor argument, which I pass as `null`, and I cast them to the four-argument suspend function type that `combine` expects. Whether `null` is acceptable there still needs checking in those classes.

One edge case is that the same `provider` instance now backs both `FlowMapper` and `ResultMapperHolder`. I need to confirm a single source can be consumed twice without one consumer starving the other. Tests should cover both branches. Each should check that nothing is emitted until all four flows have emitted once, and that the emitted state carries the opened-quiz count from preferences. They should also check that a newer UI event still cancels the previous combine through `transformLatest`.